The paged lists are unreliable when a refresh and a load-more overlap. A late response can clear rows that are still valid or push the page counter past where it should be. Stale rows can also stay on screen after a page-1 clear. Each response should update the list and the page count for the page it actually requested.

Right now the success callback decides whether to clear by reading the field `page` at the moment the response arrives, and it advances the counter with `page++`. The request sent `String.valueOf(page)` earlier, though, and by the time the reply comes back the field may have changed. A pull-to-refresh can reset it to 1 while a load-more is still in flight. When that happens, the page-2 reply sees `page == 1` and wipes the list, or the counter gets bumped twice. I'll capture the page in a final local `reqPage` just before `HttpRequest.post`. The clear then keys off `reqPage == 1`, and the counter is set to `reqPage + 1` instead of being incremented.

After `adapter.getData().clear()` the adapter isn't told anything, so the view can keep showing stale rows or go inconsistent until the next insert. I'll call `notifyDataSetChanged()` right after the clear. An empty page still only calls `finishLoadMoreWithNoMoreData()` and leaves `page` alone. The same pattern exists in the sibling list screens, so they get the identical fix. A test should pin down overlapping refresh and load-more replies, in either order.